Across the app, MessageDialog is built with bare integers for its type, such as 3 for the "oops" warning dialogs and 1 for failure results. Nothing at the call site says which look a number gives, so it is easy to pass the wrong one, and it is tiresome to check consistency. Every call should name the dialog type it wants, with no change to what users see. That makes the code readable and mistakes easier to spot.

In this activity the payment-list request path shows a MessageDialog with type 3 in four places. One is the network_conn message when there is no connection. The other three are in the result handler: the sMessage text for the "ELSE" and "ERROR" results, and the generic server string in the fallback branch. Other screens do the same, and in AcceptPaymentActivity a failed result uses type 1. The numbers carry meaning only by convention. I will use the named MessageDialog constants instead: WARNING_TYPE where 3 is passed and ERROR_TYPE where 1 is passed. I need to confirm in MessageDialog that these constants equal 3 and 1, so that every dialog looks exactly as it does today. If they don't match, the change alters behaviour, and that is not the aim.

I could add a factory method such as a warning builder, but that would reshape every call chain. Swapping the literal keeps the constructor, the titles, the content and the show() calls as they are. The work is mechanical but wide. SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, AcceptPaymentActivity, FundTransferActivity, FundTransferAdapter2 and probably other files need the same substitution. I should search the project for remaining numeric MessageDialog types. There is little to test beyond a check that the constants keep their values. Running the no-network path and confirming the same warning dialog appears is enough.